The notification helper builds its `Notifications` objects in a local variable called `aux` in three places: the simple text-only method, `createNotification`, and the overload that takes a graphic, owner screen and `keepImageSize`. The name says nothing about what the object is, so these long builder sequences, the type switch and the returned value are harder to read than they should be. The local should have a name that says it is the notification being built. Nothing about the behaviour should change: the same titles, texts, defaults, close-button handling, actions and show calls must apply as today.

Right now each of the three builder methods starts with `Notifications.create()` and keeps the result in `aux`. The simple method sets the title from the i18n key "image.field.loadImage", sets the text and calls plain `show()`. `createNotification` sets the title, text, position and duration, using fallbacks when they are null: the same i18n title, an empty string, `Pos.BOTTOM_RIGHT` and `Duration.seconds(5)`. It then passes the actions, hides the close button when `closable` is false and, only when `showAutomatically` is true, switches on `type` to call `showConfirm`, `showError`, `showWarning`, `showInformation` or plain `show()`. It returns the object. The graphic overload sets title, owner screen and text as given, wraps the graphic in a fixed-size pane when needed, applies the same position and duration fallbacks and the close-button rule, sets actions only when the array is non-null, and returns without showing anything.

There is no bug here. The problem is that `aux` is a throwaway name for the central object in every method. Each method does little else than call setters on it, so a descriptive name makes the whole method easier to follow. It matters most in `createNotification`, where the switch and the return are several lines away from the declaration.

I am choosing `notification` because it describes what the object is and matches the domain of the class. A longer name like `notifications`, after the type, reads like a collection, and the builder is a single notice. I could also restructure the code into a fluent chain. The `Notifications` setters probably return the builder, which is what a chain would rely on, but a chain would move the comments and the conditional calls around and make the change larger than a rename. Keeping the statement-per-call shape means every existing comment stays next to the call it explains.

Before renaming, I have to make sure `notification` does not clash with anything in scope. None of the parameters in the three signatures I'm touching uses that name. I still need to check whether the class has a field called `notification`, because a local with the same name would shadow it without any warning. Every reference has to be updated, including the `hideCloseButton` calls inside the `closable` checks, each branch of the switch and both `return` statements. A missed one would fail to compile, so at least nothing can go wrong without notice.

Nothing changes in behaviour, so callers are unaffected. The i18n key, the null fallbacks, the null check on the actions array in the graphic overload and the rule that that overload never shows the notification all stay exactly as they are. I'll scan the rest of the class and any nearby helpers for other `aux` locals, so the naming ends up consistent.

For testing, compilation and the existing tests are the main guard. If tests exist, or can be written against the returned object, they should check that `createNotification` with `showAutomatically` false returns a configured but unshown notification, and that the graphic overload keeps the `Notifications` default actions when given a null array. Both of these should hold unchanged before and after the rename.